Several UI tests each carry their own copy of "press the device Back key": the same key-down/key-up dispatch plus a wait, written slightly differently per test class. One shared way to send Back from tests is wanted, so every test exercises Back identically and the behaviour stays consistent.

In this test, systemBack calls press(KEYCODE_BACK), then dispatches an ACTION_UP Back event to app.activity, then runs await(() -> true) to let things settle. TripMasterTest and NavigationTest each have a private pressBack that dispatches down and up and then calls RunningApp.idle(). SettingsReachTest and SpeedLimitsTest inline the two dispatches. These are the same gesture done several ways. I'll put one static helper on RunningApp that dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK and then idles the main looper. Its parameter is a plain Activity, so this test's app.activity and the others' MainActivity both fit. Then I'll delete the local copies.

Here I'm replacing press plus await with a dispatch followed by idling the looper. That should be equivalent, because the test already checks shows(...) afterwards. I'll call it fully qualified, since this class probably doesn't import RunningApp. In SpeedLimitsTest and NavigationTest the KeyEvent import becomes unused. Here press may still use KeyEvent, so that import needs a look before I drop it. The existing tests keep pinning the behaviour. The first Back is swallowed while the holder shows Trip. After the menu's Back reaches Import Roadbook, a second system Back lands on Trip Master.